The map tools crash in two situations. Changing a post's scope or colour fails when no post circle has been drawn. Loading scan data fails after the Google map has been removed. Both cases should do nothing quietly, the way changing the post picto does when there is no post marker.

Right now changePostScope calls setRadius on _post_circle without checking it, and changePostColor resolves the sphere type and then recolours the circle in a switch. Nothing ever draws a post circle, so _post_circle stays null and both methods throw a NullPointerException. I'm making both return without doing anything when the circle is null, matching how changePostPicto behaves without a marker. In changePostColor the check goes after resolveType and before the switch. I'm also adding a comment that explains why the field stays null. I'm not building a circle on demand, because nothing here says where or when one should exist.

In the scan-data path, clearMap runs through runOnUiThread, but mClusterManager.clearItems runs on the calling thread. After removeGoogleMap there is no cluster manager, so I'm skipping clearItems when it is null. Tests should confirm that changePostScope and changePostColor leave things unchanged with no circle, and that loading data after removeGoogleMap does not throw. The renderer change, which marks hidden items invisible, goes in alongside this.